Suggestion cards on the add-on screen have three problems. Ad cards stay empty because the native ad is never requested. When the detail screen returns updated info, the card keeps showing the old data. And a rating returned for the card's own add-on is never applied. The cards should show their ad and reflect changes made on the detail and review screens.

In the ad branch of AddonSuggestionFragment, the size check passes and the AdLoader builder is configured with its native-ad and listener callbacks. It then calls builder.build() and throws the loader away, so no request ever goes out and the ads container stays empty. The fix is to call loadAd on the built loader with a fresh AdRequest from AdRequest.Builder. That needs the AdRequest import. A test should add an ad card whose width and height pass the size check, idle the main looper, and assert that the ads container has one child. I'll check that the test environment actually delivers an ad to the loaded callback.

In onActivityResult for request codes 500 and 600, the UPDATE_INFO branch only replaces the addonInfo map. The comment says as much: nothing rebinds the views, so the card keeps stale content until it is recreated. Calling bindData() right after the replacement is the direct fix, and it reuses the normal binding path instead of patching individual views. The RATE branch tests addonId.contentEquals(""). That can never be true, because the outer condition already requires a non-empty id. The intended check is whether the returned id matches this card's addonId, so I'll compare against this.addonId. That branch still only updates the map, and whether it should also rebind needs a look.